The holder of configuration keys is called PreferenceKeys, but those keys (map radius, update delay, include radius, contact email and phone) are remote-config keys, read through remoteConfig in the fragments and used as remote-config defaults. The name suggests local preferences and misleads readers. It should be renamed so its name matches its role, with behavior unchanged.

The key holder is a Java singleton. Its static `instance` field is declared above a static block that constructs the object, and the constructor assigns `instance`. AppDefaults builds its DEFAULTS map from `PreferenceKeys.instance` getters, and the class-init order is what guarantees the keys exist before the map is built. DenunciasFragment and MaisOpcoesFragment pass the same keys to `remoteConfig.getDouble`, `getLong` and `getString`. Nothing about preferences is involved, so I'm renaming the class to RemoteConfigKeys rather than adding a wrapper or an alias. A second name would leave the confusion in place.

The rename must keep the field above the static block, and I'll keep that comment too. Otherwise the null initializer would overwrite the instance again. In AppDefaults I'll update the Javadoc along with the five map entries, and in both fragments I'll update the imports and call sites. A project-wide search for leftover PreferenceKeys references is still needed. A test should check that the DEFAULTS map still holds the same keys with the same boxed types: Double for the radii, Long for the delay, and String for the contacts.